In the Laal Kitab remedies picker, the arrays are called remedyNames and remedyDescriptions. In fact they hold the display labels and the planet keys that get passed to loadRemedies. The names mislead anyone reading or changing the selection code. They should describe what the arrays really contain, and behaviour must stay exactly the same.

When an item is tapped, RemedySelectionListener writes remedyNames[i] into activity.select_planet and passes remedyDescriptions[i] to activity.loadRemedies. So the second array is not a set of descriptions. It holds the planet key for each entry, and the first holds the label shown in the list. The mismatch also appears in RemedyPickerClickListener. That class builds the dialog from the same two arrays and copies its fields into locals before using them.

I am renaming the fields and constructor parameters to labels and planets in both classes. The constructors assign through this.labels and this.planets so the parameter names can match the fields. In the picker I drop the redundant local copies and use the fields directly, and I update the comment that ties list position i to planets[i]. Nothing else changes. Objects.requireNonNull on activity still runs before the builder is created, and the same arrays go to setItems and to the selection listener, so indices stay aligned. A test should check that picking item i sets the text to labels[i] and calls loadRemedies with planets[i]. Any caller that builds these listeners probably still compiles, since the constructor signatures stay positional.